The play-screen code uses misleading names. The accessor that returns the PlayScreen is called getDataModel, and the LoadingScreen overlay field is called taskQueue. Tests and screen code are hard to read as a result. The names should say what these things actually are, and the test harnesses should follow.

The play harness calls MainApp.getDataModel() to get the play screen. It then waits on ps.taskQueue.isVisible() to know when a level has finished loading. The objects themselves are fine. But getDataModel returns the PlayScreen, not a data model. And the taskQueue field in PlayScreen is a LoadingScreen overlay built around the StepQueue, not a queue. Readers of waitLevel have to know that "task queue not visible" means "loading overlay hidden". Other accessors seem to have the same naming problem, such as getDataStore for the asset loader and onSessionReady for saving.

I'll rename them to match what they hold: getPlayScreen and loadingScreen, plus the matching renames elsewhere. Adding aliases alongside the old names would keep the confusing names alive. Behaviour must not change. waitLevel still checks current screen, level number, overlay hidden and input unlocked. Every caller has to move together: PlayScreen itself, PlayLevelTest, LevelModelTest and this harness. The existing level-loading tests should pass unchanged in meaning, confirming the overlay visibility checks still work.